The sound settings page cannot pick a sound pack. The pack list comes up with nothing marked active, choosing one is neither stored nor handed to the sound player, and the stored pack is never read back. Choosing Russian in the language override only records the preference, so the engine keeps speaking whatever it spoke before. Notification sounds also stay locked even for users who have Premium. The page should remember and show the chosen pack (default "hevsuite"). Russian should switch the engine and the app to Russian. The sound option should follow the user's actual Premium status.

Today `ServiceHolder`'s init loads only `soundEnabled` and `soundVolume`. `activeEntries` starts as an empty set and nothing ever fills it, so no pack row shows as active. No handler exists for choosing a pack. `isRunning()` is hard-wired to false. `onLocaleSelected` sets `locale`, then writes `forceLanguage` with the tag's name for every choice, Russian included, and then calls `onStored`. Nothing writes the engine's language flags. `FeatureFlag` is being given its first pack, HEVSUITE, so the page needs real state behind that list.

I'll add a `soundPack` state that defaults to "hevsuite" and is read from `SettingsRepository.soundPack` in init, then seed `activeEntries` with it. Selecting a pack goes through the existing `setLowercaseName` routine rather than a direct `setValue`, because that routine also writes the value where the sound player reads it. It reaches the store through a `settings` getter, which is why I expose one. Afterwards `activeEntries` is rebuilt from `soundPack.value`. That only reflects the new pack if the routine updates `soundPack`, so I still need to confirm it does. For Russian, I'll hand the work to `ForcedRouteRunner`, which stores the choice itself and writes the engine's flag files. OFF and English keep the plain `forceLanguage` write. `onStored` still runs only after the store finishes, in both branches. `isRunning()` will return `Billing.isPremium()` instead of a constant.

Tests should check several things after choosing Russian. The force_rus flag should exist and force_eng should not. `forceLanguage` should read "RUSSIAN", and a reopened activity should show Russian texts. Tapping a pack's switch should store its lowercase name under `sound_pack` and mark that pack active. A fresh page should show "hevsuite" active when nothing is stored.